The feed is not reliably kept in the local database. When the church stream is saved and read back on the next start, Serve and shared items lose their signups, their signup count and their date type. Reading back can also fail outright. After a restart the feed should come back exactly as it was shown, so the app starts with the same items and details.

The stream is saved as JSON through LocationStream.summarize, which calls toJson on each of at most the first 20 items. Serve maps signUpCount to "sign_up_count", serveDateType to "serve_data_type" and signUps to "serve_signups". Those names probably do not match what the server and the reader expect, so a round trip drops the values. The field names should become "signup_count", "serve_date_type" and "signups". The private lock object is also in the class, and Jackson may try to serialize it. Marking it @JsonIgnore keeps it out of the JSON. The fix belongs in the mapping annotations rather than in hand-written serialization, because the mapping is already declarative.

The same changes are needed in SharedItem, whose signUpsLock also needs @JsonIgnore. Assignment's commentsLock needs @JsonIgnore as well, and Lesson needs explicit property names. Two other problems also stop a round trip. summarize has to stop leaving a trailing comma. AssignmentDeserializer has to default a missing content type id to 1 instead of throwing. A test should compare what the feed shows with what Church.loadCurrent reads back from the stream, item by item.